The adapter that binds the first category's name for each reportage still casts the list element to Categories explicitly. This is noise now that getCategories() is typed, and it keeps an import that only the cast uses. The binding should read cleanly, with no behaviour change.

In onBindViewHolder, holder.catName gets the name of the first category when reportage.getCategories() is non-empty, and an empty string otherwise. The first element is cast to Categories before getName(context) is called. That cast only made sense when the list was raw or untyped. I expect Reportage.getCategories() now returns a typed list of Categories, which makes the cast redundant, but I still need to check that return type. If it were still raw, dropping the cast would not compile.

I am removing the cast and calling getName(context) straight on get(0). The Categories import then has no use in this adapter, so it goes too, unless another part of the file refers to the type, which I also need to check. The empty-list branch and the emptiness check stay as they are, so output is identical. A null list from getCategories() would fail in both versions. No new test is needed beyond a build and perhaps a binding check that the first category's name still appears.